Keys produced by zceHash in PersistentStoreImpl can repeat across process runs, because identity hash codes often come out the same after a restart. A new run can then collide with records kept from an earlier run. Keys should vary per run, while restored records keep their stored keys.

Today zceHash takes obj.hashCode(), turns it into hex and left-pads it with zeros to ZCE_HSH_LEN characters. Many of the objects hashed rely on the identity hash code. A fresh JVM tends to hand out the same sequence of identity hashes, so a new run can mint a key that an entry surviving from an earlier run already holds. I mix the hash with a random int, RUN_KEY, chosen once per class load. XOR keeps the value a full int, so the hex width and padding logic stay as they are. A salt fixed in the code would not help, since it would also repeat on every run.

The exception is RetryBuffer.PseudoEvent. It probably stands for a restored record whose hashCode already returns the stored key, so mixing it would break the lookup of that record. I still need to confirm that. A test should check two things. A PseudoEvent must get exactly its own hex hash back. An ordinary object's key must change when RUN_KEY changes.